The app hardcodes the brand initials "FM" wherever it configures brand-aware SDKs and brand-filtered lookups, such as account and registration flows, schedule filtering, regional lists, available units and medical care. Any other brand built from the same codebase would still identify itself as FM. Brand initials should follow the build being produced, so each brand's app sends its own initials.

In this base fragment, "FM" is passed literally to setBrandInitials on two SDK builders. One sets the customer id and register flow. The other sets the logged user, enables get-customers and reads the loginTokenEmailEnabled toggle. "FM" is also passed as brandInitials to NewScheduleBottomSheetHelper.filterListByBrandRegional alongside the stored regional. The same literal repeats in ProfileFragment, HomeFragment, MedicalCareFragment and AvailableUnitsViewModel. In HomeFragment it also drives getBrandRegionalBrands, which decides whether the state picker and location permission appear. The brand is fixed at build time, so the right source is a build-time field, BuildConfig.BRAND, which each flavor or build type defines.

A runtime value from shared prefs or remote config is probably not the right source. The brand never changes within one install, and BuildConfig keeps every call site a simple constant swap. A project-wide Kotlin constant would only move the hardcoding somewhere else. Each file needs the BuildConfig import from the app package. The Gradle config must declare BRAND as a String buildConfigField for every variant, or compilation fails, and that still needs checking. The existing FM build should keep producing "FM". A test or build check should confirm that BuildConfig.BRAND equals the expected initials per variant, and that the schedule filter receives that value.